The start screen no longer builds against the helper classes that drive its splash ads, banner and delayed steps. Those helpers read and write the activity's state and call its steps under names the activity does not offer, and a few calls point at base classes, listeners and APIs that have moved. Separately, re-arming the 11-second splash timeout leaves the earlier timeout running, so the fallback can fire twice. I want the screen to compile and wire up again with its behaviour unchanged, and each new timeout to replace the old one.

Today StartScreenActivity keeps its splash state under its own names: isSplashAdShowing, isFullScreenLoading, pendingAdConfig, firstJob, splashAdConfig and isFullScreenLoaded. Its steps are navigateToNextScreen, scheduleDelayedCheck, onFullScreenAdLoaded and continueToNextScreen, plus companion helpers such as loadFullScreenAd, navigateAfterSplash and onSplashAdDismissed. The helpers in app.translate2 reach the activity through other names. They use isAdOnDisplay, isSplashAdLoading, splashAdPlacement, loadingJob, getAppPreferences, getMainViewModel, showSplashFullScreenAd, isBannerShown and isBannerFailed. StartScreenAdHandler, for example, checks the banner flags and calls showSplashFullScreenAd. So the two sides no longer meet.

I won't rename the activity's members or duplicate its state. Instead I'll expose the helper-facing names as aliases over the existing members. The var aliases use Kotlin property delegation (by this::isSplashAdShowing and so on), so a write from a helper lands in the same backing field the activity reads. A second copy of each flag would drift out of sync between the ad callbacks and the activity. The read-only names languageAdPlacement and shouldShowAd become getters over splashAdConfig and isFullScreenLoaded. The step names become one-line forwards: proceedFromSplash and showAdAndProceed both go to navigateToNextScreen, showSplashFullScreenAd to scheduleDelayedCheck, onSplashAdLoaded to onFullScreenAdLoaded, and refreshStartScreen to continueToNextScreen. The companion gets loadSplashAd, launchNextScreen, onSplashAdClosed and continueStartup forwarding the same way. isSplashAdAllowed, isBannerShown and isBannerFailed don't exist on the activity yet, so they become plain fields. isSplashAdAllowed starts true and the two banner flags start false.

The offline and premium paths need one step that leaves without waiting for a banner. I'll call it proceedToNextScreen. It must not leave while the activity is finishing or destroyed, or while the splash ad is on screen. It must also wait until the first-time screen is accepted, meaning layoutGetStarted is not visible and the FirstTimeDisplayed flag is set. Only then does it call navigateAfterSplash. Those guards cover the edge cases: a late handler firing after the user has backed out, and a first-time user still reading the policy text.

The timeout bug is in scheduleTimeout. It cancels firstJob but calls start() on the old splashJob instead of cancel(). Then it overwrites the reference, so the earlier 11000 ms job survives unreachable. onPause and onDestroy can then no longer cancel it, and its onTimeout can still fire. Cancelling it first makes each call replace the pending timeout.

Other call sites need to follow the moved pieces. The base becomes i.AdHostActivity. The theme call becomes CompatSettings.apply(), which forces day mode. The Get-started button uses ClickDispatcher. The delayed steps go through StartScreenTask, and the banner click logger is AdEventLogger.splashBannerClicked. The Lottie call becomes playAnimation(), and isAdShow is read as a property. In the helpers, SplashAdCallbacks now refers to binding ids splashBanner and blackScreen. StartScreenConsentCoroutine calls activity.preferences and initViews, and StartScreenAdHandler reads activity.isPaused. I still need to check that those members are reachable from app.translate2 and that the ids exist in the layout.

A test should pin down a few behaviours. Calling scheduleTimeout twice in quick succession runs onTimeout once, 11 seconds after the second call, and firstJob ends up cancelled. Writes through each aliased property are visible through the original member, and the reverse also holds. proceedToNextScreen does nothing while isSplashAdShowing is true, while layoutGetStarted is visible, or before FirstTimeDisplayed is set, and navigates otherwise.